Several screens and dialogs, including the interstitial, the trailer screen and the color picker, declare their lazily created fields using the concrete synchronized lazy implementation class from the Kotlin standard library. That class is an internal implementation detail rather than a supported public API, so these fields are fragile against standard-library changes. They should be typed and created through the public lazy abstraction instead. This should not change when each field is initialized or what it returns.

Right now the activity holds seven view lookups (imageView, backgroundView, titleText, descriptionText, buttonText, closeButton, progress) as public final SynchronizedLazyImpl fields, each constructed directly around a Lambda/Function0 initializer that calls findViewById. The comment notes that these return null until setContentView has run, and the getters fail fast on null. The shape is fine. The problem is the dependency on SynchronizedLazyImpl, which is a non-public implementation class in kotlin.

The fix is to declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(initializer). The single-argument lazy defaults to the synchronized mode, so initialization stays deferred until first access and keeps its thread-safety semantics. I considered picking an explicit LazyThreadSafetyMode such as NONE, since these are only touched on the main thread. That would change behaviour, though, and the goal here is a type-level cleanup. The initializer classes stay untouched. Any caller that reads these fields probably uses getValue(), which Lazy exposes, but I still need to check that nothing depends on the concrete type.

The same pattern appears in TrailerActivity's viewModel and ColorPickerDialog's listener. Those get the same import swap and construction change, and other files probably use it too, so I'll grep for every SynchronizedLazyImpl reference. A test should confirm that each initializer still runs only on first access after setContentView, and that repeated getValue() calls return the same instance.